The level tool screen is written against unreadable short names and its own status-bar wrapper: `androidx.appcompat.app.c`, `M`, `E().s`, `E().u` and `SystemBarStyler`. The other sensor tools are moving to the real AppCompat and ImmersionBar names, so the level screen should match them. It should keep the same bar colours, toolbar with a back arrow and back navigation, and it should run under Robolectric tests.

Today LevelActivity extends `androidx.appcompat.app.c`. It styles the bars with a local `SystemBarStyler`, which sets fitsSystemWindows, the appbar and background colours and auto dark mode. It sets up the toolbar through `M(toolbar)` and `E().s(true)`/`E().u(true)`, which are unclear names that probably map to setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The Ruler, Screen and Compass activities are switching from `h_2` to `ImmersionBar`, so keeping a separate styler in this one screen makes little sense. I will use `ImmersionBar.with(this)` with the same calls. The one API difference is that auto dark mode is `autoDarkModeEnable(true)` and not `autoDarkMode(true)`.

I'll extend `AppCompatActivity` and use the named action bar methods so the screen behaves as before. I won't wrap the styler in a helper, because the other activities call ImmersionBar inline. The Robolectric test should build LevelActivity with accelerometer and magnetic sensors. It should check that the horizontal and vertical angle texts read "30°" and "20°" for the tilt it feeds in, and that the bubble in LevelView moves toward the raised side. If the activity builds and calls setup() without errors, that also shows the toolbar and bar styling wiring works.